The limit-check code and its neighbours refer to RxJava types by short, unclear single-letter names like io.reactivex.functions.h and io.reactivex.ai. That makes the reactive chains hard to read and review. Wanted: the standard RxJava type names throughout, with behaviour unchanged.

Today LimitCheckContinueMapper implements io.reactivex.functions.h, and its create factory returns that type. At the end of apply it wraps isContinue with io.reactivex.ai.a. These names say nothing about what they are. From their usage, h is the mapping function interface and ai is Single. The same short names appear in SpecialsLimitationHelper, AbstractDiscountCheckService and PadGoodsMenuPresenter. So I am renaming them consistently across those files and not just this one, otherwise the types would no longer line up. That means h becomes Function, g becomes Consumer, ai becomes Single, ao becomes SingleSource, i becomes DisposableObserver, and so on. It has to be one coordinated edit, because the helper passes LimitCheckContinueMapper.create into Single's b operator and expects it to be a Function.

I am only changing type names. Operator method names like a, b, i and c stay as they are, because they presumably already resolve on the renamed types. Renaming them is a separate risk. The check that matters is that everything still compiles and behaves the same. A test should confirm that the mapper still emits the continue flag wrapped in a Single. It should also cover the RestorePriceTimer path, which should still run when the flow does not continue.